The device endpoints in DeviceApi still return ApiCall, the project's own call wrapper. That means callers cannot compose them, switch threads, or chain them with the other network requests in the usual reactive style. Every device call should return an RxJava Observable of its response type, in line with the other API interfaces being moved the same way. Paths, HTTP methods and parameters must stay exactly as they are.

DeviceApi declares six Retrofit methods: getBoundDevice (a GET with a @QueryMap), and bindDevice, unbindDevice, connectDevice, unconnectDevice and renameDevice, which each POST a prebuilt RequestBody. Right now they all return ApiCall<T>. That wrapper only works if Retrofit has a matching call adapter, and it leaves callers with callback-style handling. UserApi, ScriptApi, AdApi, FilterApi, the order APIs and the rest are all switching to io.reactivex.Observable in the same sweep. So I'll do the same here for consistency: import io.reactivex.Observable and change each return type to Observable<T>, keeping the same response types (RspBoundDevice, RspDevice, RspErrCode). I'm not touching the annotations, paths or parameters. Rename keeps its odd /screen path, and only getBoundDevice keeps its query map.

I'm choosing Observable over a Single or Flowable because it matches the other interfaces being migrated. Mixing types would make call sites inconsistent. For this to work, the Retrofit builder probably needs an RxJava2 call adapter factory registered. Any code that previously enqueued or executed ApiCall results from DeviceApi needs to be rewritten to subscribe, and that still needs checking. A test should check that each device method builds a request with the same method, path and body or query as before. It should also check that subscribing emits the parsed response, and that an HTTP error reaches onError.